The stories maker in the video editor UI module no longer builds against the current core and video-engine APIs. The slideshow task, the record-range model and a few helpers changed their signatures. We still need to turn a camera picture or a gallery photo into a short slideshow video and hand it to the editor as a record range. That has to keep working, with a defined scaling behaviour instead of an unspecified one. The resulting range should also state clearly that it carries no audio and no picture-in-picture. Without this the editor cannot be built or shipped.

Right now `StoriesMaker` renders a picture into a video file in two places. One handles a camera picture, the other a gallery Uri. Each builds a `SlideShowTask` from a single `SlideShowSource` and passes `null` for the scale mode, followed by the animation flag and `false` for flipping. Both then wrap the file in a `VideoRecordRange` using the names `source`, `duration`, `flipped = true` and `kind`. The gallery path also calls `obtainReadFileDescriptor(context, picture)` twice. The first call decodes only the bounds and the second reads EXIF rotation. It also checks `isVerticalOrientation(pictureAspectRatio)` to decide whether to resize.

The problem is that these call sites target older shapes of shared APIs. The surrounding modules are being moved to the same newer API style in this pass. In the editor view model, a named argument becomes `transformationMatrix`, `MaskDrawable` now takes the effect Uri, and a duration needs `toLong()`. In the trimmer fragment, properties become getter calls and `getPermissionsForStorage()` becomes `permissionsForStorage`. `StoriesMaker` has to follow suit. The descriptor helper and the orientation check are now receiver-style extensions, so I call them as `context.obtainReadFileDescriptor(picture)` and `pictureAspectRatio.isVerticalOrientation()`. The logic around them stays as it is, including the operator precedence that the comment explains.

For the scale mode I pick an explicit `SlideShowScaleMode.SCALE_BALANCED` and do not keep a nullable default. Passing `null` left the choice to whatever the engine did internally. Naming the mode makes the output framing deliberate and the same for both paths. I still need to check that balanced scaling matches what `null` produced before. If it does not, previews of camera and gallery stories may look different, and I want to know that before release.

`VideoRecordRange` now takes `sourceUri`, `durationMs` and `type`, and it wants `pipApplied` and `containsAudio`. A slideshow made from a still image has no audio track and is never a PiP source, so both are `false` here. The old calls passed `flipped = true`. I need to check whether flipping still exists on the range with some default, or whether it is handled elsewhere now. If the flip mattered for camera pictures, dropping it silently could mirror or un-mirror the result. The duration still comes from `editorConfig.slideShowSourceVideoDurationMs`, not from the file, and the speed stays `DEFAULT_VIDEO_RECORD_SPEED`.

Some edge cases stay the same. If no descriptor opens, nothing is written and no exception is thrown. A null EXIF angle still means no rotation. The resize condition is untouched. Every other file that calls the renamed helpers or constructs `VideoRecordRange` with the old parameter names needs the same update, or the build will fail elsewhere.

A test should pin down the ranges produced by both paths. The camera path should give `type` `CAMERA_SLIDESHOW` and the gallery path `SLIDESHOW`. Both should have `durationMs` equal to the configured slideshow duration, the default speed, and `containsAudio` and `pipApplied` both false. It should also check that the `SlideShowTask` handed to the engine uses `SCALE_BALANCED` with the right animation flag for each source. A gallery case with an unreadable Uri should yield no range and raise no error.